Opening screens that talk to the server leaves Volley request queues running after the screen is closed, because each one creates its own queue and never stops it. The reply-to-borrow-question screen leaks this way. Its queue should be released when the screen is destroyed, so threads do not pile up.

Right now onCreate builds a local final RequestQueue with Volley.newRequestQueue and hands it to the request code. Nothing keeps a reference to it, so nothing can ever call stop(), and the queue's dispatcher threads outlive the activity. Many of the other activities are dropping their own requen fields, probably because a shared one now comes from BaseActivity. This class extends Activity directly and calls StatService itself, so it inherits none of that. Switching its base class would be a larger behavioural change than I want here. Instead I will give it its own requen field and stop the queue in onDestroy before calling super.

There is an early path in onCreate that calls finish() and returns before the queue is created. onDestroy will still run in that case, so the stop call needs a null check. Inner listeners that used the local variable can read the field just as well.

A test should open and close the screen repeatedly and check that the Volley thread count does not grow. It should also cover the early-finish path and confirm that onDestroy does not crash.